The time-tab agenda has three problems. On devices set to 12-hour time, the current-time marker lands in the wrong place: 2:15 PM is read as "2:15" and compared with session start times kept on the 24-hour clock. Searching sessions crashes when a session has no chair. Applying the location filter adds its results to those of earlier filters instead of replacing them, so stale sessions remain in the filtered set. The current time should match the start times on any device setting, search should skip sessions with no chair, and each filter should show only its own results.

Where the current-time marker is placed, the code formats the current time with android.text.format.DateFormat.getTimeFormat(activity), which follows the device's 12- or 24-hour setting, and then strips the AM/PM marker. The nearby comment says hour 0 is shown as 12 to match 12-hour labels. So on a 12-hour device, 2:15 PM becomes "2:15" and is compared with "14:xx" start times, and the marker goes to the wrong slot. I could convert the start times to 12-hour format instead, but that would mean changing more code, and afternoon times would still clash with morning ones once the marker is dropped. Formatting with a fixed SimpleDateFormat("H:mm", Locale.US) gives the same result on every device and locale. The chained replace calls for am/pm then do nothing, but they do no harm, so I leave them. Hour 0 then comes out as "0:mm", and the step after this, which the comment says shows hour 0 as 12, still needs to handle that form correctly. I should check that.

In the search filter, every field is trimmed before contains is called. Sessions without a chair probably have getChair() returning null, which throws there. I add a null check for that field only. The other getters are left as they are. They are probably always filled, but that still needs a look.

In the location filter path, filteredAgendas.putAll adds to whatever an earlier filter left in the map. Keys that the location filter does not produce stay behind, so the map no longer matches what the adapter shows. I clear the map before putAll so it holds only this filter's results. I also fix the grouping comment near tempstartHours: the keys there are day keys matched against the start date text, not hours.

A test should pin down three things. With a fixed clock at 14:15, the formatted current time should be "14:15" whether the device uses 12- or 24-hour time. Searching a list that contains a session with a null chair should not crash, and it should still match on the other fields. Two location filters in a row should leave filteredAgendas holding only the second filter's results.